The compass overlay on the map screen is broken. The number under the rose is always blank, even while the cardinal letter changes as the phone turns. The view is also still wired to an older compass source, older event types and an older subscription annotation. So it does not line up with the orientation sensor and event bus the rest of the app now uses. Heading and calibration updates may never reach it. The compass should show the current heading as whole degrees with a degree sign. It should also follow heading and accuracy changes again.

The blank reading is easy to explain. When the rounded heading changes, `degreesText` is set from `String.format(Locale.getDefault(), "", Integer.valueOf(round))`. The format string is empty, so the argument is dropped and the result is always an empty string. The cardinal text next to it is indexed from the same `round` value and works, which is why only the number is missing. The fix is to format with `%d` followed by a degree sign, still passing `Locale.getDefault()`. I am leaving the cardinal index arithmetic and the `lastDegrees` check alone.

The wiring problem is wider. The handlers `onCompass`, `onCompassAccuracy` and the third sticky handler are annotated with `@EventSubscriber`. The file already imports `ThreadMode` from greenrobot's EventBus, and EventBus only finds methods marked with its own `@Subscribe`. So these sticky handlers are probably never discovered when `AppServices.register(this)` runs, and with no subscriber methods found, registration may even fail. I am switching all three to `@Subscribe` with the same `sticky = true` and `ThreadMode.MAIN`, and adding the import.

The source and event types need to match what the app actually publishes. The map screen holds a `SensorOrientationListener` as its orientation source, so `compassSource` becomes that type. Registration goes through its `addObserver` and `removeObserver`. The handlers take `HeadingEvent` and `CalibrationEvent`. The replay after a visibility or mode change reads `lastHeading` instead of `lastEvent`. `onCompassAccuracy` still reads `event.lowAccuracy`, so I need to confirm that `CalibrationEvent` exposes that field with the same meaning. I could wrap the new listener in an adapter that keeps the old names. That would leave two vocabularies for the same thing, though, and the rest of the codebase has already moved, so renaming at the call sites is cleaner.

`RotationAnimator` has the same drift. Each place that stops it sets `running = false` and calls `handler.removeCallbacks(frameRunnable)`. Those become `animating` and `view.removeCallbacks(frameRunnable)`, so callbacks are cancelled on the view that posted them. The stop sequence appears in five places: in the attach path, in `onDetachedFromWindow`, in the sticky handler that replays the last heading, and in both branches of the visibility callback. Three of those also set `resetPending = true`. All of them must change together. If one is missed, it either fails to build or leaves a frame callback running after the view is hidden.

A few edge cases matter. The `registered` flag guards against double registration when attach and visibility callbacks both fire. The visibility callback only acts when the changed view is this view or the root view. The replay of `lastHeading` must tolerate a null value before the first sensor reading, as it does now. Formatting with the default locale means the digits may be localized. That matches the existing behaviour, so I am keeping it.

Tests should check several things. A rounded heading of, say, 45 produces "45°" in `degreesText`, with the matching cardinal. Becoming visible while attached adds exactly one observer. Hiding or detaching removes it and clears `animating`. A sticky `HeadingEvent` delivered on registration drives the rotator. A `CalibrationEvent` with `lowAccuracy` toggling updates the accuracy state only when the value actually changes.